In the kit assembly work order search results list, some rows lose lines they should show while scrolling. Once a row has had its details, expected completion or type line hidden for lack of data, a later row that reuses that view never shows that line, even when it has content. Each row should show exactly the lines its own work order has data for.

In the adapter that binds rows in FindKitAssemblyWorkOrdersActivity, three text views are set conditionally. textView2 gets the built-up sb1 text, textView3 the expected completion date or a "none" text, and textView4 the type. When a value is missing, each view is set to View.GONE. In the other branch the code only sets text and never restores visibility. Holders are recycled, so a holder hidden for one row stays GONE for every row bound to it later. The comment above the block already says this. The fix is to set View.VISIBLE in each non-empty branch before setting the text, so both branches fully decide the view's state.

I could instead reset all three views to VISIBLE at the top of the bind and hide them as needed. Putting VISIBLE inside each branch keeps each view's handling in one place, so I'm doing that. The nested non-null check on getExpectedCompletedOn is redundant, but it doesn't hurt. A test should bind a holder with a work order that has no type, expected date or created/details data, then bind the same holder with one that has all three, and check that all three views are visible with the right text.